MainActivity does not line up with the rest of the app. It looks up its views through `ResourceIds.id`, while the game surface and the tests use the generated `R` class from `com.hk.game.number`. It also reaches the controller through an `instance` property, while everything else calls `GameController.getInstance()`. The activity should use the same resource ids and controller access as the rest of the code. Then it builds, and the Robolectric tests can launch it and find `gameSurface` and `adViewLayout`.

Today MainActivity finds the banner container and the game surface through `ResourceIds.id.adViewLayout` and `ResourceIds.id.gameSurface`. It drives the controller through `GameController.instance.resume()` and `.pause()`. The new GameSurface and the test classes import `com.hk.game.number.R` and call `GameController.getInstance()`. The activity is the odd one out. It probably no longer compiles against the controller, and its view lookups may not match the ids the tests look up with `R.id.gameSurface` and `R.id.adViewLayout`.

The fix is to switch every view lookup in the activity to `R.id` and both lifecycle calls to `getInstance()`. Those lookups are in onCreate's banner setup, the surface callback wiring, onResume's background tint, onPause's `pauseSurface()` call and onBackPressed. I won't keep a `ResourceIds` indirection or add an `instance` alias on the controller. The rest of the code already uses `R` and `getInstance()`, and one access path keeps things simpler. The activity will need the `R` import, like GameSurface has. I also need to check whether anything else still refers to `ResourceIds`, and remove it if nothing does.

Behaviour should not change. onResume still resumes the controller and then tints the banner with `GameColors.tileColor`. onPause still pauses the controller before the surface, so rendering stops along with game state. Back still finishes the activity only when `handleBackPress()` returns false. The AppTest launch path is the check. After `setup()` the activity must find the surface and the banner, and the banner must sit below the surface and hold one child.